In the student-choice screen, the field holding the current search results has a name that says nothing about what it contains. It is read in several places: when a search result arrives, when the adapter is built, and when an item click picks a student by position. Readers of that code cannot tell what it is. Give it a clear, descriptive name without changing any behaviour.

The activity keeps a private list field, `wbs`, of `HeartTalkStudentBean`. When `signInTolimp.getStudentList()` returns a non-null, non-empty list, the field is replaced by that list. A new `HeartStudentAdapter` is then built over it, and the click handler reads `wbs.get(position)` to put the chosen student in the "data" extra under result code 10. The doc comment already says the field must match the adapter's data. The name `wbs` is unclear, though, and gives no sign that it is the list of students on screen. Renaming it to `students` makes the link between the search result, the adapter and the click lookup readable.

This is a pure rename. The null/empty check stays, and so do the new adapter and layout manager for each non-empty result and the `setResult(10, intent)` return. The field is private, so the only references to update are the assignment, the adapter constructor argument and the click lookup. I still want to search the class for any other use of `wbs` before finishing. No new test is needed beyond confirming that it still compiles. If a test exists for picking a student, it should still see the bean at the clicked position come back under "data" with code 10.